Long-pressing a fund case in the "all" list to delete it misbehaves. The press is not consumed, so lifting the finger also opens the case. Deleting a case also seems to leave its invoices behind on the server. Long-press should only prompt for deletion, and a confirmed delete should remove the case along with its invoices.

Right now the long-click listener in ViewPagerAdapter returns false after setting up the delete dialog, and a comment there says this is so normal click handling can still follow. That is the bug. An unconsumed long press lets the item click fire when the finger lifts, so the user gets the confirmation dialog and is also taken into FundReportResultActivity. Leaving false and trying to suppress the follow-up click somewhere else would be fragile. The Android contract is clear: returning true means the long press was handled. So the listener should return true, and the misleading comment goes away.

The FundFlowTest should assert that onItemLongClick returns true. After confirming the dialog, it should check that the report FUND0001 is gone and that findAll on "invoices" with that REPT_KY comes back empty. The server-side or store delete probably needs a look to make sure it cascades to invoices.